The About screen can crash when a region lookup or a failed request finishes after the user has already left the screen or its view has been destroyed. A late result should be ignored quietly, without touching the gone UI.

AboutFragment's view callbacks, euRegion, ukRegion and usRegion, write a string into fragment_about_region_data and then call dismissDialog. errorMessage shows a Toast built from requireActivity(). The presenter probably calls these asynchronously. If the fragment has been detached, requireActivity() and resources throw an IllegalStateException. If only the view is gone, the synthetic view reference is probably null, so setting text fails. A callback that lands after navigation therefore takes down the app.

The smallest fix is a guard at the top of each of these four callbacks: return early when the fragment is not added or has no view. Detaching the view from the presenter, or cancelling work in onDestroyView, would also work. But that means looking at the presenter's lifecycle handling, and a local guard covers every caller. On an early return dismissDialog never runs, so I still need to check that a dialog cannot be left showing. A test should call each callback after the view is destroyed and expect no crash.